Several names in the login screen and its neighbours say something other than what the code does, and that keeps misleading anyone reading it. The method that dismisses the progress dialog after a successful login is called as if it built a menu. The helper that refreshes the soft keys is called as if it rebuilt the menu. The static flag that suppresses automatic login reads like a refresh switch. The string that holds the MIDlet version and goes into the update request reads like an empty placeholder. Behaviour must stay exactly as it is; only the names should change so they describe what each thing does.

In HomeScreen, `updateMenu` only looks at whether the focused item is a `TextItem` and sets up the soft keys. It is called from the constructor, from `onMenuFocusMoved` and from the key handler. `createMenu` is what `MainController` and `AppController` call when a login response succeeds. It dismisses the dialog and saves settings. The flag `MainForm.forceRefresh` is only read to decide whether the stored auto-login choice is honoured. `MainController.emptyText` is filled from the "MIDlet-Version" property and sent with "&update" in request 32.

I'll rename these to `updateSoftkeys`, `completeLogin`, `skipAutoLogin` and `appVersion`. I'll do the same across the related classes: `smallFont` actually loads the bold font, `itemHeight` is a header height, `stopPlayback` only resets the data service, and `buildStreamUrl` builds a request string, not a URL. The other screens also had their own methods called `createMenu`. The ringback confirm dialogs point to a ringback request, and the gift alert closes its screen. Those have to be renamed in their own classes too, so a `createMenu` call doesn't silently resolve to the wrong meaning.

Every caller has to move with each name. That means the MIDlet's `startApp`, both static cleaning and clinit routines, the two progress dialogs' cancel handlers, and `headerHeightOf`. I still need to search for any remaining references in files I haven't opened yet. This is a pure rename, so a test should only pin behaviour. Auto-login should still fire when the checkbox is set and the flag is false. The update request should still carry the version string. Cancelling a dialog should still reset the data service.